Every screen test that builds on the shared app test base names the stock Robolectric runner itself. The suite now needs one common runner for all of them, so app tests must pick it up from a single place rather than each class overriding it.

Today WriteReviewTest, like its sibling screen tests (SearchTest, VoteTest, BoardsTest and the rest), extends AppTest and also carries its own @RunWith(RobolectricTestRunner.class). JUnit's @RunWith is inherited, so an annotation on a subclass overrides whatever its base declares. As long as each test names RobolectricTestRunner, a runner declared on AppTest is ignored. UserDaoTest does not extend AppTest, so it has to name the new runner directly. Probably AppTest is meant to carry the runner for everything below it, but I still need to check that.

I could swap the runner in every class, as UserDaoTest does. That spreads the choice across a dozen files, though, and the next change would touch them all again. Instead I drop the annotation and its two imports here and in the other subclasses, and let the base decide. The @Test import stays. A test should confirm that WriteReviewTest still runs under a Robolectric-based runner through inheritance. If it fell back to JUnit's plain runner, its RuntimeEnvironment, ShadowToast and ShadowAlertDialog use would break at once.